The account tests are split into sections by bare marker comments like "// J7", "// J9", "// J8", "// J10" and "// J11", and one inline comment says "(J8)". These codes point to an outside numbering that the test file never explains, so a reader learns nothing from them. They should go, leaving the descriptive test names and comments to carry the meaning. The same cleanup is wanted across the other behaviour test classes.

In the account test class, the test methods are grouped by comments that hold only an identifier: J7 before the profile form test, J9 before the Google sign-in test, J8 before the personal data dialog test, J10 before the `state` helper that builds a `ProgramState`, and J11 before the profile screen test. One comment inside the sign-in test also notes that the personal data dialog is "(J8)". Nothing in the file says what these codes refer to. The method names, such as `profileFormStoresTheProfileInMetricUnitsAndOpensSignIn` and `googleSignInBindsTheAccount`, already say what each test checks. So the markers are noise, and they can go stale as tests move.

I could replace each code with a descriptive section heading, but that would only repeat the method names. So I'll delete the standalone marker lines and the blank line that comes with each one. The inline comment stays, since it still explains the dialog and OK step that follow. I'll only drop "(J8)" from it. The other test classes (SyncTest, PurchaseTest, WorkoutToolsTest, ProgramBuildingTest and the rest) get the same treatment. Where a Javadoc starts with a code prefix like "J28:", I remove the prefix, keep the sentence, and capitalise its first word.

This is comment-only work, so no assertions or behaviour change, and no new test is needed. I just need the suites to compile and pass as before. Once the codes are gone, I'll also check the project for anything that searches for these identifiers.